The camera activity runs a state machine that ticks every few seconds, but its fields are very hard to follow. Names like coningd, peerdiscover, discoverordeerdone, autoconning, count, declorecall, socketscreen, socketconneclock, connectionwatcher, cameraa, crop1 to crop4, socket1, orderdiscovery1 and perform_procedure say little about what they hold. The thread field GO in the Wi-Fi helper activity has the same problem. Some comments in the listener classes already use clearer names than the fields they describe. Give these fields descriptive names so the flow can be read and maintained, without changing any behaviour.

The activity drives Wi-Fi P2P discovery and connection from a Runnable, orderdiscovery1, which the background loop posts to mainHandlerloop after each 3-second sleep. Each run checks a set of public int flags. discoverystarted gates discoverPeers. peerdiscover and discoverordeerdone gate requestPeers. autoconning and coningd decide whether to call connect on peerList.get(count). socketconneclock counts ticks toward the timeout display. declorecall limits the error dialog to one showing. These fields are shared with ConnectActionListener, PeerDiscoveryListener and StatusActionListener, which set them, and with the instrumentation-style test.

The trouble is that the names carry no meaning, and some are misleading. count is really the selected peer's index. socketscreen is the UDP port, 9378 or 9478 depending on cameravalue. cameraa set to 1 means there is no usable camera. connectionwatcher is set to 1 on every successful connect call and gates both the P2P broadcast handling and teardown. The listener comments already say connectState, discoveryState and discoveryStarted, so code and comments disagree. I want the names to match what the values mean: a connect state, a discovery state, a started flag, a peer-list-ready flag, a connect-attempted flag, a device index, an error-shown flag, a server port, a timeout tick count, a connecting flag, a no-camera flag, crop left, top, right and bottom, a plain socket, a discovery tick and a preview callback. In the helper activity, GO becomes a worker thread field.

I could go further and turn the 0/1/2 ints into booleans or an enum, or make the fields private. I am not doing that here. Several fields take more than two values: coningd becomes 2 once connected, and socketconneclock counts upward. The listeners write these fields directly from other classes, and the test compares them as ints. A type change would alter behaviour and reach into every caller at once. A pure rename keeps the public int and AtomicInteger types and every comparison exactly as written. So any later restructuring can be reviewed on its own.

Since the fields are public, every reference across the project has to move in the same step. That means the three listener classes, cccamjhelp, and the test's tick helper and assertions. It also needs a search for other readers I might miss. Comments inside the file mention the old names, for example "cameraa 1 means no camera", "P2P broadcasts are ignored unless connectionwatcher is 1", and the note about perform_procedure never seeing zero dimensions. These comments have to be rewritten too, or they become wrong in a new way. The string keys "metal" and "cameravalue" in SharedPreferences stay as they are, because they are stored data and not field names.

One edge I want to keep intact is the ordering in onCreate. The crop bounds must be computed before setPreviewCallback registers the renamed callback. The teardown must still check the connecting flag both for cancelConnect and for turning Wi-Fi off. The tick's branch order is also unchanged. The connect-attempted flag skips one tick and is then cleared. The timeout branch fires once the counter reaches 5.

For tests, the existing cases already pin the behaviour I care about, so they only need their references renamed. cameraAStreamsToPort9378 and the 9478 streaming test check the server port. The streaming test decodes a received frame and checks that its size equals cropRight minus cropLeft and cropBottom minus cropTop. The no-server case checks that the connect state stays 0 and that refresh resets the text. If these pass unchanged apart from names, the rename has not altered behaviour.